After one successful TV pairing, every later pairing dialog that is dismissed without pairing still leaves the install code on screen. The install code should be dismissed whenever a pairing dialog closes without that dialog itself succeeding, so stale success from earlier sessions stops affecting later ones.

PairingRunnable.run creates a TvPairingDialog and sets an onDismiss listener that calls manager.dismissInstallCode() only when Manager.pairingSucceeded is false. The success listener probably sets that flag to true. The flag is static, and nothing here ever sets it back to false, which the existing comment admits. So after one success, every later dismissal skips dismissInstallCode, even when the user cancels. The flag really needs to mean "this dialog paired".

The simplest fix is to reset Manager.pairingSucceeded to false right before building each new dialog, inside the activity-null check. I'm choosing this over clearing it inside onDismiss because the reset then happens at the start of each dialog's life and nothing can see the old value. I'll also rewrite the comment to match. Other code that reads the flag may still need a look. A test should pin down two cases: after a successful pairing, the next dialog dismissed without success does call dismissInstallCode, and a successful dialog's own dismissal does not.